Several shared game fields have names that say nothing about what they hold. The per-game "saved game or fresh start" flag, the human and CPU player counts, the per-game player name table, the results/message panel and the bitmap text helper are all named like generic slots, frames, options or resources. That makes the set-up screen, the save code and the game rules hard to read, and it makes tests hard to follow. I want these fields named for what they mean. Behaviour, the save format and every test's expectations should stay exactly as they are.

Today GameScreen2 keeps per-game state in parallel static arrays indexed by selectedIndex. slotEnabled[i] being false means a game was left part-way and set-up should ask to continue: OptionsMenu moves to state 2 in that case, and SolitaireGame calls loadState. slotValues and slotCounts feed OptionsMenu's leftCount and rightCount, which the tests treat as humans and CPU players. frameTable[mode][j] is an 8-int array drawn with drawIndexedText, so it is a player's name stored as character indices. The test comment about 'A' - 1 wrapping to '9' confirms this. optionsMenu is the panel that shows results, which LudoTest checks right after a game ends. It sits apart from the OptionsMenu class, which is the set-up screen, and that overlap is confusing. resourceManager is really the bitmap text helper with fontImage, arrows, drawText and drawIndexedText.

None of this is a runtime bug. It is a naming problem, and the wrong names mislead. "slotEnabled" reads as a switch that turns something on, when true actually means "start a new game". "frameTable" suggests animation frames. So I am renaming them: startsNew, humanCounts, cpuCounts, playerNames, messagePanel and bitmapText. I considered wrapping the arrays in accessors or a per-game record object, but RecordStore2, OptionsMenu, the game classes and the tests all index these statics directly. Restructuring them would be a much larger change for the same gain in readability. A straight rename keeps the array shapes and indexing identical.

There is one awkward spot. SolitaireGame reads the two counts as pileCount and extraPileCount, so "humanCounts" and "cpuCounts" fit that game poorly. I am still naming them for the set-up screen's meaning, because that is where the values are chosen and shown. That use in SolitaireGame is worth a later look. The polarity of startsNew must stay the same as slotEnabled: false still means "offer to continue", and the win and "new game" paths still set it true. I am only renaming it, not inverting it.

Everything that touches these fields has to change together. That means RecordStore2's write and read loops, OptionsMenu's setup, input and drawing, SolitaireGame, and probably the other game classes and GameScreen2's own declarations, which still need checking. RecordStore2 must keep the same write order, a boolean then two ints per game, then scores, then the 4×8 name ints, so existing saved records still load.

The tests should pin down the same behaviour under the new names. In SetUpTest, choosing counts and editing a name then pressing select should store 2 humans and 2 CPU players and the edited name. Cancelling should keep only the human count. A saved game should make set-up open in state 2, with each answer setting startsNew to the expected value. In LudoTest, the results panel should be visible when a game ends, startsNew should be true afterwards, and a 0-human, 2-CPU set-up should still play through to the end.